In the RoomStatus fragment, the list that holds guest names fetched for a tapped room is a field called `x`. The name says nothing about what the list holds, and the Javadoc on `optionSelect` and `parseJsonGuestName` refers to "x", which reads badly. Anyone maintaining the guest-name dialog has to trace usages to learn what the field is for. I want the field to have a descriptive name, with the comments updated to match. The dialog's behaviour must stay exactly as it is.

Today `optionSelect(roomno)` clears the `x` list so names from a previously tapped room don't linger. It then calls `getNameFromHTTP`, which fills `x` through `parseJsonGuestName`. After that it builds the dialog. If `x` is empty, the dialog shows either the network error message or "No Guest In This Room", depending on `guestNameFailed`. Otherwise it adds one TextView per name. The logic is fine. The only problem is that a one-letter field name carries no meaning, and two Javadoc blocks repeat it.

This is a plain rename to `guestNames`, which pairs naturally with the existing `guestNameFailed` flag. I considered also narrowing the type to `List<String>` or making the field private. I'm leaving the declared type and visibility as they are so the change stays a pure rename with no risk. Every use needs updating: the declaration, the `clear()` call, the size check, the loop bound, the `get(i)` call, the `add(name)` in the parser, and both doc comments. The compiler catches any code reference I miss, but not a stale mention in a comment, so I'll search the file for stray "x" references in prose. It still needs a look whether anything else in the project reaches this field directly. The field isn't private, so another class could refer to it, and that reference would need the new name too.

Nothing behavioural changes. A useful check is that the dialog still shows each fetched name and still shows the empty-state or network message when the list ends up empty. The empty case includes the parser hitting a JSONException on empty or non-JSON text.